The test activity's delete confirmation and its note-opening route still call NoteInfo's name and id through explicit getter methods. Other code now reads these as plain properties. This activity should do the same, so the module builds and behaves as before.

Today the activity builds the delete prompt "是否确认删除…？" from currentNoteInfo?.getNoteName(). openNote passes itemData.getNoteId() as the NOTE_ID long extra to the layer-note edit route. The new list binder already reads itemData.noteName, modifyTime and cover directly, and the PDF import test reads note.noteName and pageList. So NoteInfo is probably now a Kotlin class exposing properties. In that case the explicit get-calls would no longer resolve from Kotlin. I switch both call sites to property access and leave everything else as it is. I also keep the prompt reading currentNoteInfo?.noteName rather than the captured noteInfo, to keep the change minimal. noteId has to stay a Long for withLong, and I still need to check that. Any other callers of getNoteName or getNoteId in the module still need a look.

A test should pin down that opening a note starts the editor with a NOTE_ID equal to that note's id, the way the import test loads the note by that extra. It should also check that the delete prompt shows the note's name.